GetChannelViewersReq, and the other generated message classes next to it, are written against types with unclear short names (e0, f1, l_2, m_2, o0, p1, v0, plus GeneratedMessageLite.b/.c/.g). Its channel-ID list code reaches into raw fields and casts to a concrete list class. This makes the messages hard to read and tied to one particular list implementation. The public surface (parser(), parseFrom/parseDelimitedFrom overloads, the Builder) should be expressed in the ordinary protobuf-lite types. The repeated channel-ID field should behave exactly as before: add, set, get, count, copy-on-write.

Today GetChannelViewersReq extends GeneratedMessageLite but names everything else through short identifiers whose meaning is unclear: the parser is a p1, the registry parameter an e0, byte strings and coded input streams are l_2 and m_2, the marker interface is f1, and dynamicMethod takes a GeneratedMessageLite.g. Worse is the repeated field channelIDs_, declared as o0.i_2. The count, get, set and add accessors cast it to v0 and poke at internals. getChannelIDsCount reads a field c. getChannelIDs calls d(index) and then indexes an array field b. setChannelIDs calls b() and d(index), then writes into the array and computes a "previous" value it never uses. ensureChannelIDsIsMutable casts to e.l.i.c and reads a boolean a_4.

The need is to express all of this in the standard protobuf-lite API so the class is readable and does not depend on a specific list implementation's private layout. The mapping is mostly one-to-one. p1 becomes Parser, e0 becomes ExtensionRegistryLite, l_2 becomes ByteString, m_2 becomes CodedInputStream, and f1 becomes MessageLiteOrBuilder. GeneratedMessageLite.b, .c and .g become Builder, DefaultInstanceBasedParser and MethodToInvoke. The bulk add goes through AbstractMessageLite.addAll. The static-delegate calls in parseFrom and parseDelimitedFrom keep their bodies; only the parameter types change.

For the list I type the field as Internal.LongList and use its interface methods instead of reaching into fields. These are addLong, setLong, getLong, size and isModifiable. I prefer this to keeping a cast to a concrete class with nicer names. The interface already covers everything the accessors do, and mutableCopy on GeneratedMessageLite accepts a LongList, so ensureChannelIDsIsMutable keeps its shape: check isModifiable, copy if not. The dead "previous" read in setChannelIDs simply goes away, since setLong does the write.

Edge cases are where the old code did its own checks. The b() call before writing was probably a mutability guard, and d(index) probably a bounds check. setLong and getLong are expected to do the equivalent internally: reject writes to an unmodifiable list, and throw on an out-of-range index. I still call ensureChannelIDsIsMutable before setLong and addLong, so a list shared with a parsed or default instance is copied first. I'll confirm the index exception type matches what callers might catch. Also note that with a class-level Builder import still present, I write the outer generic argument as GetChannelViewersReq.Builder. Inside the nested Builder, the superclass is the qualified GeneratedMessageLite.Builder, so the two don't collide.

The same substitution applies across the sibling messages in this package and in liveonoff: SetChannelStreamInfoRsp, LiveStartRsp, GetChannelStreamInfoReq and others. Their PARSER fields, parser() methods, dynamicMethod signatures, lazy DefaultInstanceBasedParser creation and ByteString setters need the same treatment. Those without repeated fields only need type renames. Any caller elsewhere that passes the old short-named types into these parseFrom overloads will need a look, and so will the CommonUtils helpers that take the byte string.

A test should round-trip a GetChannelViewersReq with several channel IDs through toByteArray and parseFrom, and check count and each value. It should also check that adding to or setting on a builder made from a parsed message leaves the parsed instance untouched (copy-on-write). Finally, it should assert that getChannelIDs and setChannelIDs with an index equal to the count throw rather than reading or writing past the end.